When the example host runs the plug-ins under Robolectric, the plug-ins' permissions are never granted, the way a user would grant them on a phone. A screen that opens may also start an activity by action alone, like a Bluetooth-enable request. The host then mishandles that implicit intent instead of reporting it. The host should get through such flows and report them.

Right now `start` loads the hook classes from the plugins JSON with no permissions granted to the application. Any plug-in screen that checks permissions before going on, such as the ECG collecting screen that needs location, probably stops early. I'll read `requestedPermissions` from the app's own package info with `GET_PERMISSIONS` and grant them all through `shadowOf(application)`. That mirrors a user accepting the prompts, and it avoids hard-coding a list that would drift from the manifest. The array can be null when nothing is requested, so I guard for that.

In `launchStarted`, every intent from `getNextStartedActivity` is treated as naming a component. An implicit intent like `BluetoothAdapter.ACTION_REQUEST_ENABLE` has no component, and handling it as if it had one would fail or mislead. I'll print "requested" plus the action and move on to the next intent. A test should check that a full-info collection opens the collecting screen, and that with location granted that screen asks for Bluetooth by action.